The code calls null checks and equality checks through the unclear helper `i4.j_2` (methods `b`, `e`, `a`). That hides what each call does. These calls should use the standard Kotlin intrinsics by their real names. The behavior should stay the same, and readers should be able to tell at a glance that a call is a null or equality check.

In the date picker's confirm action, label 0 builds `selectedTime` from the picked `LocalDate` and the time of day of the existing value, or of now. Before handing it to `ReminderEditViewModel.setTime`, it passes it through `i4.j_2.b`. The same pattern shows up elsewhere. `i4.j_2.e(x, "name")` guards parameters, and `i4.j_2.a` compares a nullable `filterCompleted` with `Boolean.TRUE`. From the call shapes these are probably `checkNotNull`, `checkNotNullParameter` and `areEqual`, but the name `i4.j_2` says nothing. I could add comments at each call site. Pointing the calls at `kotlin.jvm.internal.Intrinsics` directly is clearer and needs no explanation.

I replace `b` with `Intrinsics.checkNotNull`, `e` with `checkNotNullParameter` (keeping the same parameter-name strings), and `a` with `areEqual`, adding the import in each file. I still need to confirm that `i4.j_2` really delegates one-to-one. The exception type and message on null must not change, and `areEqual` must treat null the same way. A test should pin down that a confirmed date keeps the previous time of day, and that passing null to something like `setSearchQuery` still throws naming "query".